WorkoutActivity, the hub screen with the three workout cards, is harder to read than it needs to be. A constructor builds a DecimalFormat and throws it away. onActivityResult has parameters named i and i2. The action bar colour is a raw negative integer with a comment explaining that it means opaque black. Format arguments are packed into explicit Object arrays, and the setContentView result carries a redundant cast. I want this screen cleaned up to match the neighbouring activities so it reads plainly. What it displays and how it behaves must not change.

This activity still has several awkward idioms that its neighbours have mostly dropped. The constructor does nothing but call new DecimalFormat("##.##") and discard the result, so it has no effect. onActivityResult uses the parameter names i and i2 and only delegates to super. onCreate sets the action bar background with ColorDrawable(-16777216) and needs a comment to explain that this is 0xFF000000. It also casts the result of DataBindingUtil.setContentView to WorkoutBindingBase. onResume fills the card titles by passing new Object[]{0} to getString and builds an objArr for calories_pattern before using it.

None of this is a bug. It is noise. SwimmingOrJoggingActivity already uses Color.BLACK and assigns the binding without a cast, so this file is the odd one out. The same cleanup is happening elsewhere. MainActivity is moving to Color.TRANSPARENT and meaningful names such as appCounter, and CustomCaloriesBurnt is renaming cal_int and tcb. I'll do the same here, keeping it to pure readability changes.

I'll drop the constructor entirely rather than give the DecimalFormat a field. Nothing holds on to the instance, so a field would only add state nobody reads. The java.text.DecimalFormat import then goes too. For the colour I'll use Color.BLACK, which is exactly 0xFF000000, and the explanatory comment becomes unnecessary. I'm keeping the comments about the action-bar theme requirement and about setContentView running before the ad calls, because those still carry information. I'll also keep the onActivityResult override and just rename its parameters to requestCode and resultCode. I could delete it, since it only calls super, but leaving it keeps the change purely cosmetic.

For getString, the varargs form getString(int, Object...) accepts the arguments directly. Passing 0 autoboxes to Integer, just as the array literal did. For calories_pattern I'll pass the two values inline, "0" or the stored intake_calories string, followed by the target-calories string. That keeps the same order the comment describes, intake first and then goal. One edge case matters: a single argument that is itself an Object[] would be spread by varargs, but here every argument is a scalar, so the formatted output is identical. The setContentView cast is redundant because the generic return type is inferred from the field type, so removing it changes nothing at runtime.

There is some behaviour I'm deliberately not touching. The date comparison against today_date, the zeros shown when the stored day differs, and the background and colour choices in the else branch all stay as they are. The ad loading order also stays as it is. The other activities are being cleaned up separately, and the logEvent2 to logEvent renames in those files suggest AnalyticsHelper is changing too. This file makes no AnalyticsHelper call in the parts I'm editing, but I should check the rest of it for any remaining logEvent2 use.

Since this is a refactor, a test should pin down that the visible output is unchanged. When today_date doesn't match the current date, manualTitle, swimmingTitle and manualBurntCalories should show the unit_calory string formatted with 0. swimmingBurntCalories should show calories_pattern with "0" and the stored target. When the date matches, swimmingBurntCalories should use the stored intake_calories and target. A check that the action bar background is ColorDrawable with color Color.BLACK would also guard the constant swap.